The hotline call-reason type is moving into the help module's hotline API package under a new name. The SIM-replace order screen still builds the old hotline call reason and so no longer compiles or matches what the hotline screens expect. It needs to use the relocated type.

Today UdpOrderSIMReplaceFragment builds a hotline.CallReason from three values: a reason ID parsed with Long.parseLong from the CMS key tariffChangeCallFeatureReasonID, the subscription ID from the nav data, and an empty string. It puts this into a bundle under "hotline_call_reason" and starts the billing intent. The hotline screens now read that key with an instanceof check against HotlineCallReason, for example in HotlineCallViewModel.initialize. An object of the old type would quietly turn into null there. The old import will probably also stop resolving once the class moves. So I swap the import and the constructor for HotlineCallReason. The constructor takes the same three arguments, so nothing else in the call changes.

I keep the bundle key and the CMS lookup as they are. The parseLong call still throws NumberFormatException if the CMS value is missing or not a number, as the comment says. That behaviour is outside the scope of this rename. Other callers are being moved in step, such as IntentFactory, ZalvaRaParams and the hotline view models. It is still worth checking that nothing else puts the old type into that extra. A test should confirm that the extra the fragment sends deserializes as HotlineCallReason, with the reason ID and subscription ID intact.